Reading the saved sticker packs crashes the app when the stored JSON is malformed. The read method is supposed to catch JSON syntax errors and log them, but the first parse runs before the try block, so the exception escapes. The read should fail gracefully instead of crashing.

Right now the method builds gsonReader2 and calls fromJson(packs, type) into stickerPackArrayList1 outside the try. Inside the try it builds a second Gson with the same UriDeserializer and parses the same string again, returning that result. The first result is never used. Worse, if packs is malformed, that first parse throws JsonSyntaxException before the catch can handle it, so the method's error path never gets a chance to run. The string also gets parsed twice for no reason.

I'll move the single parse with gsonReader2 inside the try and return its result, dropping the second Gson instance. Keeping gsonReader2 outside the try is harmless because building it doesn't touch the input. A test should feed invalid JSON and check that the method doesn't throw. It should also feed valid JSON and check that the same list comes back. What the catch returns after logging still needs a look, because callers probably need to handle that value.